The swipe-reveal manager tracks each row's drag state with bare integers 0 through 4 and compares against them directly when restoring layouts, resetting them, closing the others, and counting open rows. Nothing in the code says which number means closed, closing, open, opening or dragging, so readers must guess and mistakes slip in easily. Please make the manager refer to the layout's states by name without changing any behaviour.

The manager keeps a map of key to int in dragStates. When binding, a new key is stored as 0 and closed without animation. A known key is closed when its saved state is 0, 1 or 4, and opened otherwise. resetLayout stores 0, the loop that closes other rows sets every other entry to 0, and the open count includes only 2 and 3. These literals have to agree with the state values that MSwipeRevealLayout reports. That class probably already defines named constants for them, and the manager can point at those instead of repeating the numbers. From how the code uses them, 0 is STATE_CLOSE, 1 is STATE_CLOSING, 2 is STATE_OPEN, 3 is STATE_OPENING and 4 is STATE_DRAGGING.

I will use the layout's constants rather than adding a second set inside the manager. A copy could drift from the real values. Behaviour must not change, so the mapping above has to match what the constants actually hold, and I need to check each one in MSwipeRevealLayout before swapping. The oddly spelled luastLayoutState local can stay as it is. A test should pin down the current behaviour. A key saved as closing or dragging is restored closed. One saved as open or opening is restored open. resetLayout and the close-others path store the closed state. The count includes only open and opening.